The MVP base types in com.winks.utils.base carry unreadable names: the presenter is d_2, the view interface e_2, the lazy fragment b_2, and the presenter fragment c_2. Every activity, fragment, contract and presenter has to refer to them. They should get descriptive names so this code is readable and easy to maintain.

Today BaseMVPActivity bounds its type parameter by d_2, the class that holds mView between attachView and detachView. In onCreate it builds the presenter and casts itself to e_2, the interface with showLoading and hideLoading, before it calls super.onCreate. The class names tell a reader nothing. The fragment side is worse, because c_2 extends b_2. I am renaming d_2 to BasePresenter, e_2 to BaseView, b_2 to BaseFragment and c_2 to BaseMVPFragment. BaseMVPActivity already has a clear name, and the new names match it. Behaviour stays exactly the same: the activity still attaches before super.onCreate, and the fragment still attaches after it.

This is a pure rename, so every reference has to move with it. That includes each Concart view interface, the Login, Register, User, Html and CheckVersion presenters, RxLifeCycleUtils.bindToLifecycle, and the fragment's doc comment. Other callers probably exist and still need a search. A clean compile is the real test.